Signing up does not work end to end. The sign-up screen's content has no body, so opening it fails. Its two exits also need to behave correctly. A finished sign-up should land the user in the app, with the sign-in and sign-up screens gone from the back stack. The link back to sign-in should simply return there.

In the route table, the sign-up route remembers two callbacks per navigator, keyed on `composer18.i(navigator18)`. Both are built as `NavigationAction(navigator18, 13)` and `NavigationAction(navigator18, 14)`. I want these kinds handled by `NavActionLambda`, which already collects the routes' no-argument navigation actions by kind (9, 11, 15, 16, 28, 29). So I am adding 14 to its back cases. I am also adding 13, which navigates to "home" with `MainThreadHandler(1)` so that sign-in and sign-up drop off the stack. Keeping these actions in that one class beats adding more kinds to `NavigationAction`. The memoisation and the build order stay as they are, because the code around them relies on the first-built callback going first.

Around this, sign-in's variant 6 in `NavTransform` now opens "signup?email=…" with the e-mail encoded, or plain "signup" when there is none, and it keeps sign-in on the stack. The sign-up content is also given a real layout. Tests should cover three things. Success reaches "home" without login or signup left beneath it. The back link pops to sign-in. A null or special-character e-mail produces a valid route.